The pattern-authentication entry class still builds its pattern manager from the old generic capture controller in the `pattern` package. The app now launches pattern capture through its own launcher in `app.pattern`. This class should use that launcher, with the same constructor arguments, so pattern registration and authentication run through the current app flow.

Today KFTCBioOpenPatternActivity keeps a static newPatternManager typed as BaseCaptureController. It builds it inside a try block with the activity, openActivityHandler, keyStorePrefix, siteCode, svcCode, a count of 5, true, mAuthenticatorBuilder, the activity again, and openPatternUiHandler. The file already imports PatternActivityLauncher and PatternConfigurer from app.pattern, so the launcher is the type this class should hold. I am changing the field type and the constructor call to PatternActivityLauncher and keeping the argument list as it is. That assumes the launcher accepts exactly that signature, which I need to confirm against its constructor.

With the BaseCaptureController import gone, I am adding com.idongbusmart.R. The class probably refers to app resources elsewhere, and that reference needs the import to compile. I still need to check every other use of newPatternManager in this file: any method called on it has to exist on PatternActivityLauncher. A test should confirm that starting the pattern flow creates the launcher, and that the handlers still receive their callbacks.